The checkpoint question screen for question-wise audits fails quietly or crashes in several cases. A network failure while loading the questions just shows the empty view with no explanation. A failed answer submission hides the loader and says nothing. A server reply with no status crashes the screen. Picking an image after the screen was recreated can crash it. Leaving the screen mid-upload still lets the upload's callbacks fire. Users should see a clear message whenever loading, uploading or submitting fails, and the screen should not crash or act after it is gone.

Today submitImage reads the target question with adapter.getList().get(selectedPosition) before it starts the upload. That read is meant to keep the image on the right question if selectedPosition changes while the upload runs. If the activity is rebuilt while the image picker is open, the fields start over and the screen no longer knows which question was chosen. With a negative index that read throws. I will check selectedPosition first: when it is below zero, I show "Something went wrong" and return before any request starts. I am assuming the field's unset value is negative, and I should confirm that where it is declared and reset.

The upload Observer leaves onSubscribe empty, so the Disposable is lost. If the user leaves the screen, the request keeps going, and onNext, onError and onComplete still run against a finished activity. I will keep the subscriptions in a final CompositeDisposable field. Each one is added in onSubscribe, and the container is cleared in the teardown method that already calls hideLoading and hideDialog. That method is probably onDestroy. I use clear rather than dispose so the container stays usable if that method runs again. Another activity in this set, ProductRecordsQuestionListActivity, gets the same CompositeDisposable field, so the pattern matches. Once the subscription is cut, its callbacks, including any file cleanup in onError or onComplete, no longer run. I should check whether that leaves temporary files behind.

Inside the upload's onNext, a parse exception is caught, the stack trace is printed and finalFile is deleted, but the user is told nothing. I will add a "Something went wrong" toast there. For the questions request, onFailure calls updateQuestionsList with an empty list and no message. I will show "Unable to connect to server. Please try again." first. That is the same wording the sibling list screens get, so network failures read the same across the app. For the answer submission, onFailure only hides the loader. It will now also say "Answer was not submitted. Please try again."

In the submission's onResponse, the status checks call equalsIgnoreCase on response.body().getStatus(). A body whose status is null throws there. Turning the comparison around to "success".equalsIgnoreCase(...) and "invalid".equalsIgnoreCase(...) handles null without an extra branch. A null status then falls to the final else, which shows the server message. QuestionWiseTaskByMeFragment gets the same change. I could wrap everything in a null check on the status instead, but that would add a branch with no clear user-facing outcome. Reversing the comparison keeps the existing flow.

updateQuestionsList passes its list straight to adapter.updateList. The adapter keeps that reference, so a success response with a null payload leaves a null inside it. I will pass an empty list in that case, as the other list screens now do. The visibility check near the top of the same method may also use the list, so it still needs a look for null.

Tests should cover these cases. When submitImage runs with selectedPosition at -1, it shows the toast and starts no upload. A failed question fetch shows the connection message and the no-record view. A failed submission hides the loader and shows its message. A success response with a null status neither crashes nor marks the question audited. A null question list renders as empty. After teardown, an upload still in flight delivers no callbacks.